Toast calls across the app pass a bare 0 as the duration. In ModeSelectAdapter the "敬请期待" placeholder toasts do this too. Lint flags the literal, and readers have to remember what 0 means. Each call should name its duration explicitly, and the toasts should still behave the same for users.

In ModeSelectAdapter's click handler, two branches show "敬请期待" with Toast.makeText(context, ..., 0). One is the "夏日运动会" entry, and the other is the final else for unhandled items. The 0 is meant as the short duration, but a raw int hides that. Android's lint also complains about it, because makeText expects one of the duration constants. The same pattern runs through the activities, adapters and fragments, so I am fixing it everywhere rather than only here.

I use Toast.LENGTH_SHORT instead of LENGTH_LONG because LENGTH_SHORT is the constant for 0, so users see no change. In files that call com.prilatro.myview.Toast, I reference that class's own LENGTH_SHORT rather than mixing classes. I should check that the constant exists there and equals 0. Nothing here changes logic, so a build plus a clean lint pass is the real check. A manual tap on an unhandled item should still briefly show "敬请期待".